The home page relies on one special block, identified by the literal id "11939". That id is written out as a bare string in several places: in the view model that orders blocks and in the channel item UI that picks big images. These copies can drift apart if the id ever changes. The id should be defined in one shared place, and home page behaviour should stay exactly as it is today.

Right now the string "11939" means "the block that goes on top". In HomeViewModel it is checked in two places. One moves that block to the front of the list. The other decides whether the album block goes to index 1 or index 0. In AppChannelItem the same literal decides whether bigImages gets data.contents or null. If anyone edits one copy and misses the others, ordering and image rendering quietly disagree. The fix is a named constant in the viewmodel package, next to HomeViewModel, which owns the ordering logic. The composable then imports it from there. I'm not building a config lookup or an enum, because the id is a single fixed value and a constant keeps every comparison exactly as it is.

All three checks have to switch to the constant together. The comments that still mention "11939" by value are fine to leave alone. It's worth searching the project for any other copies of the literal. A test should confirm two things. A block with that id ends up first, with the album block second. Only that block gets non-null bigImages.